The helper that attaches semantics properties to a modifier has an unclear name, `vx1`. Call sites in the VPN UI and the DNS settings switches do not show what it does. It should get a descriptive name so readers see that these calls attach semantics, with no change in behavior.

Right now the profile row in the VPN UI wraps its fill-width modifier through `vx1.a(modifier, false, properties)`. The traffic chart builds its sized modifier the same way, and the DNS IPv4-only and override switches do too. The class itself imports `Modifier` and `SemanticsModifierKt` and exposes a static `a` taking a modifier, a `mergeDescendants` flag and a properties lambda. So it is plainly a semantics-modifier wrapper, but the name `vx1` gives no hint of that. I rename the class to `SemanticsModifierCall`, including its private constructor, and leave the method signature and body alone. That keeps every caller's arguments identical, with `false` for merge and the same cached lambda.

Every reference has to move with the class: the two sites here and the two in `DnsSettingsContent`. The rest of the project still needs a search for other `vx1` uses so nothing is left unresolved. Nothing observable changes, so the existing tests should pass as they are. A quick check that the chart and switches still carry their semantics would confirm it.